When the live feature is enabled, this fragment registers a live-state listener with the DP SDK that can never be unregistered. The listener keeps the fragment reachable after it is destroyed and can still call into it. The destroyed page should be neither kept alive nor called back.

Right now, when isLiveEnabled() is true, the method that sets mPendingVisible registers a lambda with DPSdk.liveService().registerLiveListener that calls onLiveStateChanged(isLive). That lambda captures the fragment strongly. Since the SDK offers no way to remove the listener, the SDK ends up holding the fragment, and its views, for as long as it holds the listener. Any later live-state change would also run onLiveStateChanged on a fragment that may already be torn down, probably touching dead views or starting widget loads.

With no unregister call, I can't fix this in onDestroy. Instead the listener holds the fragment through a WeakReference. On each callback it dereferences and only forwards when the fragment is non-null and isFragmentDestory() is false. That covers both cases: a collected fragment and one that is destroyed but still reachable. The lambda itself still builds up in the SDK each time this runs, but it is small and cannot be removed anyway. A test should check that a callback after destruction does not reach onLiveStateChanged.